The ranking page test for recommended talents only checks that the editors' picks appear in the page text, such as "Li Wei", "Wang Fang" and the "North Securities Analyst" title. It never checks that a row is actually visible on screen, or that tapping it does anything. A row could be hidden, or lose its link to the expert's page, and the test would still pass. The test should confirm that Li Wei's row is really on screen and that tapping it opens that expert's page.

Today the test builds RecommendTalentActivity, takes its decor view, waits until the shown text contains both names, and asserts the analyst title. It then moves the vp_manage ViewPager to the portfolio tab. Nothing ties the text to a visible, tappable row. To check visibility I need the activity itself and not only its decor view. So I keep the built activity as `ranking` and get `page` from its window. I find Li Wei's view with PersonalServer.find and pass both to a visibility check, OnScreen.assertShown from the app test package. It probably lives in a separate file that also needs work or a look.

The view that holds the name text is probably not the clickable one, because the click listener usually sits on the row container. So I walk up the parents until one reports hasOnClickListeners, and click that. Clicking the label directly could do nothing. The walk assumes some ancestor has a listener. If none does, casting the root's parent to View would fail, and that is an acceptable failure signal for a broken row.

To pin down where the row leads, I read the next started activity from the Robolectric shadow of the application and take its key_skip_param extra. The row's jumpInfo should route to "nr" and carry the expert id e1. So I assert that the string contains both, and pass the string itself as the failure message so a mismatch is readable. The rest of the test, the portfolio tab and its "Banks and liquor" check, stays the same.